When the app lacks USB permission for an attached CCID reader, creating a generic CCID, Vasco or plain CCID reader for that device should not wait indefinitely for a connection that cannot open. It should give up with an IllegalStateException. If the constructing thread is interrupted, it should give up at once and leave the thread's interrupt status set, so callers on worker threads can cancel cleanly. Separately, every connected reader should report a reader name ending in "CCID USB Reader", so the UI and logs show a consistent, recognisable label.

The three reader kinds, GenericCcidCardReader, VascoCardReader and CcidCardReader, are built from a UsbManager and a UsbDevice, and the constructor is where the USB connection gets opened. Without permission that open cannot succeed. What each constructor does then needs a careful look. It is probably a retry loop or a wait, and if that ignores interrupts or has no end, the thread building the reader is stuck. A reader that cannot connect should fail with IllegalStateException once a bounded wait runs out. When the thread is interrupted, the wait should stop right away, and the interrupt flag should be restored rather than swallowed. That way, whatever owns the thread still sees the cancellation.

I am keeping IllegalStateException as the one failure signal for both cases instead of adding a checked InterruptedException to the constructors. All three constructors fit one BiFunction<UsbManager, UsbDevice, SmartCardReader> shape, and callers already build readers that way. A checked exception would ripple through every call site. Re-setting the interrupt flag before throwing carries the same information without changing any signature. The same handling has to go into all three reader kinds, probably through code they share if they have it.

In the test, I attach a fresh CcidReaderModel device for each case and never grant it permission. Each construction runs on its own daemon thread wrapped in a FutureTask, so a hang shows up as a timeout from get with 10 seconds rather than a stuck test run. For the interrupted pass, the task interrupts its own thread before calling the constructor. On IllegalStateException it reports whether Thread.interrupted() is still true. The test pins down three things. Every kind gives up instead of returning a reader. Without an interrupt the flag is clear. With one, the flag survives. Successfully building a reader would be a failure, and the "built" result string makes that visible in the assertion message.

I am also adding a check to the existing connected-reader loop that getReaderName() ends with "CCID USB Reader" for every model. That guards the naming alongside the device name, status and slot ID that loop already checks.